The host tests (B4A, Flutter, Unity) share one Robolectric sandbox, and the Tapsell Plus SDK's static state carries over from one test to the next. A later test can see an already initialized manager instead of a real first initialize. Each test should start from a clean SDK, as a new process would.

HostLoop currently only drives the main looper and polls conditions. TapsellPlusManager keeps its singleton `instance`, its `adNetworkManager` and an `initialized` flag in static fields, and AdNetworkInitializer keeps its own static `instance`. Robolectric reuses the sandbox and its loaded classes across tests, so these fields survive. A second test's initialize probably short-circuits or reuses the networks the previous server registered. I'll add a static helper that resets those four fields by reflection. It writes false to boolean fields and null to everything else. Each host test's @Before calls it before starting the MediationServer.

Reflection keeps test-only reset hooks out of the SDK. The price is that a renamed field now fails at runtime with a reflective exception. The helper declares ReflectiveOperationException so such a failure shows up clearly. With state no longer shared, the wait-after-initialize has to wait on a network the server actually lists. The tests, and the examples that copy the same wait, will now poll for VUNGLE instead of TAPSELL. The Unity rewarded test requests zone "admob-rewarded", probably to match what the server serves. A good check is that running the host tests in any order gives the same result.